When a write fails partway through a CSV export, for example because storage is full, the output stream is never closed and the file handle leaks. The export should always release the file, whether writing succeeds or throws, so repeated failed exports do not leave streams open.

Right now the export opens a FileOutputStream and wraps it in a BufferedOutputStream. It loops over exportRows, writing each cell of every TableRow2 followed by separator, and then lineSeparator at the end of each row. Only after the loop does it call flush and close. If any write throws an IOException, control skips straight past close, and the underlying descriptor stays open until it is garbage collected. The fix is to put the loop and the flush in a try block and close the buffered stream in finally. Closing the BufferedOutputStream also closes the FileOutputStream beneath it. I keep flush inside the try so a flush failure still propagates instead of being hidden.

I am not using try-with-resources because the backup code in the project gets the same try/finally treatment, and I want the two to match. One edge case is that a close failing in finally could mask the original write exception. That is acceptable here, because the outer handling still sees an IOException. The media scan still runs only after the stream is closed successfully. A test should force a write failure and check that the stream is closed and that no scan is requested.